The FPGA update screen's state-change handler switches on bare integers (0 through 8 and -1) to pick a label and to decide when the upgrade has finished. Those numbers mirror the upgrader's state values, but nothing ties them together. Reading the switch means guessing what each number is, and renumbering the states would quietly break the labels and the success handling. The screen should refer to the upgrader's states by name.

Right now the listener in FpgaUpdateActivity logs the new state, then maps the integer to a label string for tv_state. The case for 7 also shows the "verifying" text. After the switch, a check of state == 8 clears isUpdateInProgress and shows the success text. The cases are not even in numeric order (3 comes after 8, and -1 is last), which makes the mapping harder to check by eye. The labels already spell out the intended names, and FpgaUpgrader is the class this activity listens to. So the cleanest move is to reference constants on FpgaUpgrader, STATE_INIT through STATE_ERROR. A separate local enum or a second set of constants in the activity would just be one more copy that could drift.

Before relying on this I need to confirm that FpgaUpgrader actually exposes these as compile-time constants (static final int). A switch case label requires a constant expression, and the values must equal the current literals so behaviour is unchanged. If any are missing or not final, they have to be added or fixed in FpgaUpgrader. The success check after the switch has to use the same constant so the two can't disagree. Nothing functional should change. A useful check is that every state produces the same tv_state text as before, and that only the success state clears isUpdateInProgress.